Passing initial data to TreeNodeAdapter does nothing: the list starts empty. Removing a comment node also discards whatever item follows it whenever that next item is a comment with any author, instead of only that comment's own author entry. Both should behave correctly.

Right now the constructor takes initialData but always hands null to BaseProviderMultiAdapter, so callers who pass a list get an empty adapter. I want the adapter to start with that data flattened, the same way addData flattens new data through flattenNodes. Since initialData is typed Any?, I cast it to a Collection and keep only TreeNode4 elements, falling back to null when it is not a collection. flattenNodes is called before the instance exists, so it probably has to be reachable without the instance, and I still need to check that.

In the removal path, after removing an item the code looks at data[position] and removes it too if that next item is a CommentNode with a non-null getAuthor(). That tests the wrong node: it should be the removed item being a CommentNode, and the follower removed only if it is that same author object (by identity). Otherwise unrelated neighbours vanish and removeCount drifts. Tests should cover constructing with a list, removing a comment whose author follows it, and removing a comment followed by another comment.